Preference keys are typed out as raw strings at every place that reads or writes them. In the today-match filter screen, "key_today_match_type" and "key_today_match_location" each appear several times, and the today-match list reads the same two keys on its own. Other screens do the same for their keys. One misspelling would quietly return the default and break the filter with no error. I want each key spelled in one shared place that every screen refers to. Values users have already saved must keep loading exactly as before.

Right now the filter config activity calls lib_sharePreferences with literal key strings. f_check_box reads "key_today_match_type" with a default of 1 and "key_today_match_location" with a default of "". The two checkbox listeners write type 1 or 2. The location picker writes type 3 together with the chosen ACode, or with "" when no code comes back. Activity_Today_Match_New reads the same two keys when it loads its list. Nothing ties these strings together except that they are spelled the same. A typo on either the writer or the reader side would compile without complaint, and the reader would fall back to its default.

The fix is to declare each key once, as a public static final String on lib_sharePreferences, and have every call site use that constant. I could put the constants in this activity instead, since it writes the today-match keys. But Activity_Today_Match_New reads those keys too, and keys like key_story_info are written in Activity_Setting and read in Activity_Store. The helper class every caller already goes through is the natural single home. Wrapping each key in its own getter and setter would be a much larger change than this needs.

The constant values must be the existing literals exactly, or installed users would lose their saved filter type, location, sort order, push toggles and first-login or info flags. Defaults and logic stay untouched: type 1 when nothing is saved, "" for location, and 3 as the location-mode value. I am only swapping the key argument, so the try/catch structure and the order of writes stay as they are. I will also convert the other screens: store info, first login, match result sort, chat request popup, app info, match-now setting complete and info, and the four push flags. This way no raw key string is left.

A test should save the type and location through this screen and read them back through the list screen's path, with matching values. It should also seed preferences under the old literal names and confirm each screen still picks them up. For the type key, that means 1, 2 and 3 with a location, and 3 with an empty location.